The delivery route map screen no longer builds against the current frame library or the Hilt-injected view models. `ParcelRouteViewModel` now takes a `DeliveryRepository` through its constructor, and the screen still uses the plain `viewModel()` factory, so it cannot get that view model. Several frame components have also changed their parameters. The screen needs to open again and behave as before: the refresh action still reloads the route, and the markers, route-type switch, location buttons and "navigate next" button all keep working. The icons should use readable standard icon references.

The route screen gets its `ParcelRouteViewModel` from `viewModel()`. That view model now has an injected constructor taking `deliveryRepository`, so the default factory has no way to build it. The sibling screens (scan, assign) are moving to `hiltViewModel()` for the same reason, and this screen should follow. The view model itself now exposes `getCurrentItem()` and `setCheckedRouteType(...)` rather than properties, so the call sites for `currentItem` and the `checkedRouteType` assignment have to change to match.

Most of the remaining breakage comes from renamed parameters in the frame components. `TiScreen` now takes `uiState` instead of `screenState`, and I no longer pass `isNeedHaveMyLocationBtn`, `isNeedScroll` or `onRefreshClick` to it. I still need to confirm that `TiScreen` does not wrap its content in a scrolling container by default, because a map inside a vertical scroll would fight with map gestures. In `MapRouteMarker` the parameters `position`, `background`, `isAtactive` and `renderDelay` become `latLng`, `colorValue`, `highlight` and `delayTime`. In `TiSegmentedButton`, `segmentedItems`, `checkedKey` and `onCheckedChange` become `items`, `selectedKey` and `onCheckChange`. `TiFilledButton` takes `textRes`, and `MapUtil.defaultCameraPosition` becomes `getDefaultCameraPosition()`.

The refresh action is the one behaviour I have to actively keep. It used to hang off `onRefreshClick`. In the library pattern the other screens use, the title bar owns its actions through a trailing composable on `TitleBarConfig`. So I'll put a `TiIconVector` with `Icons.Default.Refresh` there, tinted `onPrimary` so it stays visible on the title bar, and have it call `viewModel.requestRouteData()`. Adding a separate floating refresh button would also work, but it would crowd the column that already holds the location, next-position and navigate buttons, and it would break from how the other screens expose title actions.

The icon arguments are currently odd expressions, such as `i0.m_2.a(g0.a_2.b_2.a)`, and it is unclear what they refer to. Based on what each button does, I'll replace them with `Icons.Outlined.MyLocation`, `Icons.Outlined.NearMe` and `Icons.Filled.Navigation`; the navigate button keeps its 90° rotation. That means importing the material icons and `MaterialTheme`, and I should check that the extended icons artifact is on the classpath, because `Navigation` and `NearMe` probably live there.

There are two edge cases. First, `item.colorValue` can apparently be null, while the marker's `colorValue` now looks non-nullable. I'll fall back to "#000000" so a route item with no colour still draws a visible black marker instead of failing. Second, `onCheckChange` probably hands back the segment key with a general type, so I cast it with `it as RouteType` before calling `setCheckedRouteType`. That cast is only sound if every `SegmentedItem` built for this screen uses a `RouteType` value as its key, and I need to check that where `segmentedItems` is built. The camera start logic stays the same: the cached `lastLocation` if there is one, otherwise the default position, now obtained through the getter.

For tests, I want to pin down four things. Tapping the title-bar refresh icon calls `requestRouteData`. A route item with a null colour still renders a marker with the black fallback. Choosing a segment forwards the matching `RouteType` to the view model. With no cached location, the camera starts at `MapUtil.getDefaultCameraPosition()`. A quick check that the screen resolves its view model through Hilt in an instrumented run would also catch the original failure.